The watch-on-TV action for cloud recordings still types its streaming-URL query, and the two callbacks that get that query back, with the older question-answer type. Other code that builds queries through the shared query factory now holds the result as the newer question-answer type, so this class no longer fits with them. I want the action to use the same query type as the rest of the code, with behaviour unchanged. The streaming URL lookup, the success and error callbacks and the navigation to the TV should work exactly as they do today.

Right now WatchOnTvActionImpl imports IQueryQuestionAnswer. It uses that type in five places. The method that builds the streaming URL request stores the result of QueryPatterns.get_factory().createQuestionAnswer(...) in a variable of that type. The two handlers, onStreamingUrlGetError and onStreamingUrlGetResponse, take it as their parameter. The dynamic field-dispatch switch also casts dynargs.__get(0) to it before it calls either handler. The response handler reads q.get_response() and acts only when the object is a StreamingUrl. The error handler just logs through Logger3 that it cannot navigate.

The files changing alongside this one all hold the factory's result as QueryQuestionAnswer2. That applies to RemoteModelImpl, TrioRequestHandlerAdapter and TunerConflictResolveCallback. They call get_responseSignal(), get_errorSignal(), start(), get_isReady(), get_isError() and destroy() on it directly. So the factory probably now hands back QueryQuestionAnswer2, or that type is now the one everyone is meant to use. Either way, this class's old type stands out as the odd one. I could keep the old type and add casts where the factory result is assigned. That would leave two names for the same query in one class, and I would have to check whether the cast can even succeed. Switching the import and all five uses to QueryQuestionAnswer2 is simpler and matches the other callers.

The dispatch switch needs care. It casts the argument by hand, so its cast must change along with the handler signatures. If the handlers change but the cast does not, the code will not compile. If the object that arrives through the signal is not the expected type, the cast throws at runtime instead. I have to make sure the object the signals pass is the query itself, as created, so the new cast matches. Nothing else in the handlers changes. The StreamingUrl check stays as it is, and so does the way a non-StreamingUrl answer falls through to the log-only error path. The comment on that path already says the listener then gets neither pass nor fail. Registering both callbacks before start() also stays. I also need to look for other callers that pass the old type into these public handlers.

A test should build the action, let the factory answer with a StreamingUrl, and check that onStreamingUrlGetResponse runs through the dynamic dispatch without a cast failure. A second case should drive the error signal and check that only the log happens.